Several members of VoiceRoomMarryFragment are private, so code outside the class cannot reach them. That includes the view binding, the auction room view model, both seat adapters, the active flag, the room id and the total-charm text view. Collaborating classes need to read or drive this state directly. The wanted outcome is that these members are reachable from outside the fragment while keeping their current types and lazy initialisation.

The fragment keeps binding, auctionRoomInfoViewModel, seatTopAdapter, seatAdapter, isActive, roomId and tvAllCharm private. Anything that wants to update the seat lists, check whether the fragment is active, or set the charm text has to do it from inside the class. The companion dialog, CelebrationVoteDialog, is getting the same treatment for its binding, lock, giftInfo and roomId, which suggests a wider effort to make these UI holders usable from helper code elsewhere. I'm dropping the private modifier so each member becomes Kotlin's default public. I considered adding accessor functions or an interface, but that would mean more code for every field. Plain visibility keeps the lazy delegates and the @Volatile annotation on isActive unchanged.

I'm leaving voiceRoomViewModel, timerObserver and layoutCharm private. Only the members external callers actually need are opened up. There are edge cases to respect. binding and the view models are lazy and depend on layoutInflater and requireActivity(), so outside callers must touch them only once the fragment is attached. tvAllCharm resolves through layoutCharm, so it has the same timing constraint. Because seatTopAdapter and seatAdapter are var, outsiders could swap them, which callers should avoid. The code that consumes these members still needs a look to confirm it respects the lifecycle. A test should pin down that these members are reachable and behave the same after attachment.